The grid adapter behind the downloads/status gallery is not written against the standard RecyclerView and Glide APIs. It extends an adapter type with an unclear name, overrides methods named a, e and f, and builds Glide requests by hand. It also imports MediaItem and AppUtils from packages where they no longer live. As a result the app and its Robolectric suite cannot build or run. The adapter should work with the real library types and current package locations, so that rows show thumbnails, video rows show a play icon, and taps still open the viewer.

Today MediaAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0. The adapter marks a(), e(holder, i) and f(viewGroup, i) with @Override. Those names are unclear, and none of them match anything on RecyclerView.Adapter or RecyclerView.ViewHolder. Against the real androidx RecyclerView the class cannot compile, and if it did, RecyclerView would never call those methods. Their bodies already do the right work: a() returns the list size or falls back when the list is null, e() binds a row, and f() inflates items_whatsapp_view. So I can rename them to getItemCount, onBindViewHolder and onCreateViewHolder and switch the supertypes to Adapter and ViewHolder. I keep the logic as it is.

Thumbnail loading is the fragile part. The code takes a manager from e.g.a.b.e(activity) and then constructs an i_2 directly. It passes the manager's q and r fields and Drawable.class, then chains y(uri).x(view). That depends on internal fields instead of the public API. I will use Glide.with(this.activity) to get a RequestManager and call load(uri).into(thumbnail). That is the supported form and does the same thing: it parses the item path as a Uri, so file paths and content URIs still go through one call. With that, the Drawable import is no longer needed. I won't keep any part of the hand-built request. Patching its field names would only tie the adapter tighter to internals.

The imports also need to follow the new package layout. The new DownloaderTest imports app.download.AppUtils and app.model.MediaItem, so the adapter should use those packages rather than app.downloader.util and app.downloader.model. The regex helper I call on AppUtils becomes extractFirstMatch instead of findMatches. I need to confirm that its return type still has isEmpty() and that an empty result still means no match. Only then does the existing `!…isEmpty()` test keep showing the play icon for video paths and hiding it for everything else. The play-icon listener becomes ItemClickListener in place of VideoClickListener. I still need to check that it takes (MediaAdapter, int) and does what the play-icon tap did before. ImageClickListener on the container stays as it is.

Several behaviours should stay exactly the same. Both listeners capture the position at bind time. The row is inflated with a null parent, so the XML root's layout params are not applied. The video-extension regex is anchored at the end of the path and is case-sensitive, so ".MP4" does not get the play icon. I am not changing the regex in this pass. The holder constructor should pass its view to super(view), because the real ViewHolder requires a non-null item view, and I want to check that the holder's fields are looked up from that view.

Other files need the same kind of update. StatusFragment moves to androidx Fragment, getActivity/requireActivity and DocumentFile, and the reactive helpers move to io.reactivex types. Anything else that still references app.downloader.model, app.downloader.util or the old listener name probably needs a look too. Otherwise the whole module will not compile, even with this adapter fixed.

A test should create the adapter with a small list under Robolectric. It should check that getItemCount matches the list size, and that it returns zero when the list is null. Binding an item whose path ends in .mp4 should leave the play icon VISIBLE. A .jpg path, or an upper-case .MP4, should make it GONE. Clicking the row container should start the viewer activity with the bound position. That would catch a wrong override name, a wrong holder supertype, or a misread result from extractFirstMatch.